The premium screen's activity is hard to read and maintain. View binding fields are cast to their own widget types everywhere they are used. The feature list's layout manager is given a bare number for its orientation. The offer-text builder collects its results into two variables called message1 and message2, and nothing in those names says which holds what. Please tidy this up so the code says what it means: no redundant casts, a readable orientation, and meaningful names for the two pieces of offer text. The screen must behave exactly as it does now.

The setup code writes the title through ((ITextView) binding.title).setText(...). It wires both RecyclerViews through ((RecyclerView) binding.rvItemPurchase) and ((RecyclerView) binding.rvFeatures). It attaches click listeners through casts to ITextView and ImageView. These casts add noise. They also suggest the binding fields are typed more loosely than they probably are. A generated view binding class normally types each field as the widget declared in the layout. If so, every cast is a no-op and can go, leaving direct calls like binding.rvFeatures.setAdapter(featureAdapter).

Before I rely on that, I need to confirm the field types in the binding class. setOnClickListener lives on View, so the listener lines compile whatever the types are. setText needs title to be at least a TextView. setAdapter and setLayoutManager need both rv fields to be RecyclerView. If any of those fields turns out to be a plain View, I keep a cast at that one spot. I will not widen the refactor to change the layout. I also want to check whether the RecyclerView, ImageView and ITextView imports still have other users in the file. Unused ones should go.

The feature list is built with new LinearLayoutManager(this, 1, false). The 1 is the orientation argument, and LinearLayoutManager.VERTICAL has that same value. Using the named constant keeps the list vertical and non-reversed as it is today, and the reader no longer has to recall what 1 means. The GridLayoutManager span count of 3 is a real count, not an enum value, so I leave it as it is.

In buildOfferText, the loop walks getSubscriptionOfferDetails(). For each entry it calls buildPricingText on the pricing phases. The result goes to message1 when offerId is non-null and non-empty. Otherwise it goes to message2. The existing comment describes that split. So the names can say what the strings hold: offerText for the entries that have an offer id, and basePlanText for the rest. I update the comment to use the new names. The null check that returns before any text is built stays untouched, and so do both branches and the order of concatenation. Within the lines of the method I can see, neither string is read after the loop. That deserves its own look, but it does not change what the rename has to preserve.

This is purely a readability change, so a test should pin down that nothing moves. The title should still read the app name, a space, then the premium string. The feature list should still lay out vertically and not reversed. The purchase grid should still use three columns. The privacy, purchase, free and close controls should still fire PremiumClickListener with ids 0 to 3. If the strings built in buildOfferText get exercised later, a check with mixed entries, some with an offer id and some with a null or empty one, should show each pricing text landing in the expected string. A clean compile after the casts are removed is the first and most direct check.